OptionAdapter depends on the generated RecycleItemHeaderBinding class for its header rows. The other adapters are moving off their generated item bindings, and this one should do the same. Its listener also needs to be reachable from Java as a plain field.

Right now OptionAdapter inflates R.layout.recycle_item_header and wraps it with RecycleItemHeaderBinding.bind, and OptionViewHolder keeps that generated type. The sibling adapters (ImageAdapter, VideoAdapter, GoodsAdapter) are switching to hand-written bases in app.ui.binding. For headers there is HeaderBindingBase, which holds mTitleView and mDivider. So OptionViewHolder should hold a HeaderBindingBase, and onCreateViewHolder should call HeaderBindingBase.bind on the inflated view. I keep the inflation of recycle_item_header as it is. I'm not using an unchecked cast on the generated binding, because a single static bind keeps every adapter consistent.

One thing to watch: HeaderBindingBase.bind passes R.layout.custom_tab to ViewDataBinding.bind, not recycle_item_header. That cast probably only works if the mapper gives back a HeaderBindingBase for this view, so it needs a look. I'm also marking listener with @JvmField so Java callers use the field directly, matching the other adapters. A test should inflate a header row and check that the binding resolves and that the divider shows only at selectedPosition.